When the selected map provider has no API key, or the custom style URL is empty, the map card quietly switches to a public demo style. That hides the actual problem: the map looks like it works, so the user never learns that the key is missing. The style should always come from the chosen provider: MapTiler or Geoapify with whatever key is set (even an empty one), or the custom URL as typed. The existing missing-key notice can then tell the user what to fix. The map must also keep following the activity lifecycle, and it must be fully released when the card is hidden.

Today `mapStyleUrl` replaces a blank MapTiler or Geoapify key, or a blank `styleUrl`, with `DEMO_STYLE_URL`. The user then sees demo tiles instead of a sign that setup is incomplete. I want to drop that fallback. Provider 0 and provider 1 will always build their style URL with the key interpolated, and `else` will return `settings.styleUrl` unchanged. So a blank key gives a URL ending in `key=` or `apiKey=`, and a blank custom URL gives an empty string. The missing-key notice is what informs the user. I will remove the constant, but I still need to search the project for other uses of `DEMO_STYLE_URL`. I also need to check how the map view behaves when it gets an empty style string, so that provider 2 with nothing typed does not crash.

In `MapPreview`, the `DisposableEffect` currently creates `MapObserver(0, map)` itself, adds it to `owner.lifecycle`, and wraps owner, observer and map in a `DisposableHandle` that it disposes in `onDispose`. I plan to hand this wiring to the shared `SwitchLambda` helper instead. I pass it kind 24, `v_2.wrap(owner)` and the map, and invoke it with `ScopeContext(this)`. Its default path brings the map up to the owner's current state and registers a `MapObserver`. It returns a `DisposableHandle` that removes the observer and stops and destroys the map. The names are unclear, so I will note what they do in a comment. I also have to make sure the cast to `DisposableHandle` holds, since the effect depends on it.

Tests should pin down the style URL for each provider: provider 0 with an empty key ends in `key=`, provider 1 with key g1 carries it, and provider 2 passes the custom URL through. They should also check zoom, and that the centre follows each new fix. For the lifecycle, the map should be "resumed" at start, then "paused", "stopped" and "destroyed" as the activity goes through those states. Hiding the card should leave the old map "destroyed", and showing it again should bring up a different, resumed map.